The test driver's synthetic touch events carry no input source, so code that checks where a touch came from, such as a touchscreen-only filter, ignores them or treats them wrongly. Injected touches should look like real touchscreen input so tests exercise the same paths as devices.

GameDriver builds each touch with MotionEvent.obtain, filling pointer ids and coordinates from the fingers array. It passes 0 for the source argument, then dispatches the event to the activity's decor view and recycles it. A source of 0 means the event reports no source class. Any handler that asks isFromSource for a touchscreen, or branches on the source, probably treats these injected events unlike real ones. So the driver isn't testing what a real finger triggers.

I'll pass InputDevice.SOURCE_TOUCHSCREEN as the source, which needs the InputDevice import. Calling setSource on the event afterwards would also work, but the obtain overload already takes a source argument, so filling that slot keeps event creation in one call. The other arguments stay the same, including the flags value of 0 after it. A test should dispatch a driver touch and check that the received event reports a touchscreen source.